The root view crashes when onMonitor or onResume runs before onStart has built the panel, or after onStart got a null bundle and returned early. Hosts cannot always guarantee that order. These calls should be safe at any time: monitor settings should still be kept, and the panel-specific work should happen only once a panel exists.

Right now onMonitor reads "type", updates ScreenConfig fields such as debugMode from the "param" int, and then calls panel.applyPreviewArgs(extra) without any check. onResume sets ScreenConfig.animateWave to true and then calls panel.resetView() the same way. onStart returns right away on a null bundle, before the panel is built, so in that case, or before onStart runs at all, panel is null and both methods throw. The doc comments only state the precondition, and callers don't keep to it.

I'll guard each panel call with a null check and keep the ScreenConfig updates ahead of it, so settings still apply when there is no panel. Throwing a clearer error or making onStart build the panel with defaults would both change its behaviour more than a guard does. The comments need rewording to describe the new contract. Tests should call onMonitor and onResume with no panel, and after onStart(null), and check that nothing throws and that debugMode and animateWave are still set. Other panel uses further down the file probably need the same review.